The bike entity class is hard to read in places. Several spots spell out full package paths for types like Player, LivingEntity and the action-bar packet instead of using short names. The world-wide search box uses the bare literal 30_000_000, and the headlight block update passes a bare flag value of 3. There is also a needless cast. The same kind of clutter exists in the NeoForge client tick handler. Please tidy these so the code reads consistently and the magic numbers carry meaning. Gameplay must stay exactly the same.

Right now BikeEntity mixes two styles. Most of the file uses imported short names, but a few places write types out in full. The fall-damage handler and isControlledByLocalInstance both check `instanceof net.minecraft.world.entity.player.Player`. The dismount-on-break path declares `net.minecraft.world.entity.LivingEntity rider`, even though LivingEntity is already used unqualified a few hundred lines earlier. The liquid check builds a `net.minecraft.network.protocol.game.ClientboundSetActionBarTextPacket` inline. None of these is a bug. They are noise, and they make a reader wonder whether a different class with the same simple name is meant.

Magic numbers are the second kind of clutter. The config-refresh loop builds an AABB from -30_000_000 to 30_000_000 on X and Z. The comment explains that this spans the world border, but the number itself does not say so. Level already exposes MAX_LEVEL_SIZE for exactly this bound, and Level is imported in this file. Using the constant ties the box to the engine's notion of world size instead of a copied literal. The headlight code calls setBlock with flag 3. Block.UPDATE_ALL is the named form of that neighbour-update-plus-client-sync combination, so I'll import Block and use it. I'll also reword the comment so it refers to the name and not the digit. I expect both constants to carry the same values as the literals they replace, so behaviour should not move. That is the one assumption I want to confirm by looking at the constants before relying on it.

The cast in getEffectiveSpeedMultiplier is `(double) this.entityData.get(DATA_SPEED_MULTIPLIER)`. The accessor probably returns a boxed Float, and Java unboxes and widens it to double on assignment anyway. Dropping the cast changes nothing at runtime and removes a hint that something unusual is going on.

I'm keeping this purely syntactic. I could fold the world-sized AABB into a helper or rethink how bikes in all levels are found. That would be a behaviour question, and it doesn't belong in a cleanup. Likewise, I'm leaving the fall-damage arithmetic, the durability checks and the eject logic exactly as they are.

For the short names to compile, the matching imports have to be present. Block gets a new import. Player and ClientboundSetActionBarTextPacket are probably already imported elsewhere in the file, but I still need to check the import block and add whichever is missing. I also need to make sure no other class named Player or Block is imported in a way that would clash. The same treatment applies in PokeBikeNeoForgeClient.onClientTick, where `net.minecraft.client.Minecraft` is written out twice. There the short name needs a Minecraft import, and I should check whether it already exists. Other files with the same pattern can get the same pass.

Since nothing is meant to change behaviour, tests mostly need to confirm that. The build must compile with the short names. A check on the constants is worth having, asserting that Level.MAX_LEVEL_SIZE equals 30_000_000 and Block.UPDATE_ALL equals 3, so a future mapping change can't silently shrink the refresh box or alter the light update. In-game, I'd confirm three things. A config reload still refreshes bikes far from spawn. The headlight still places and updates its light block for clients. Riding into water or lava still shows the action-bar message and ejects the rider.